When a trip is queried, the fares reported for each section in the trip details do not match the selective-use fare that each section should carry. Every section, the first included, should report its own selective-use fare, so prices shown to passengers are correct.

The trip lookup returns a detalhesViagem node. It holds the localidades, a list of trechos and the cotas. Each trecho has a preco entry with tarifa and pedagio. Today the second section (origin 102) reports a tarifa of 52.00, and the expected value is 47.00. So the fare mapping probably takes a value that is not that section's selective-use fare, possibly a full or cumulative fare. The pedagio of 4.40 is right as it is. The locality names and quota numbers also stay as they are.

I want to correct how each trecho's tarifa is filled in. Patching one hardcoded case would not be enough, because every section should go through the same selective-use lookup. The test needs to pin this down for more than one index. I will add a check that the first trecho's tarifa is 41.00, next to the corrected 47.00 for the second. The pedagio check stays, so toll handling cannot regress while the fare source changes.